Two local variables in this module have names that mislead readers. In the flag click handler, the view that raised the click event is called `_mytag`, as if it were the tag string, yet the code reads its tag through `_gettag()`. In `_shufflelist`, the value held during a swap is called `_s`, which says nothing about its role. I want both renamed to say what they hold, so the click handler and the shuffle are easier to follow. Behaviour must stay exactly the same.

In `_b4ximgviewflag_oneclick`, the handler first returns early if `rotationAngle` is not zero. It then casts `Common.Sender` to `b4a.example.b4ximageview` and stores the result in `_mytag`. It then calls `_gettag()` on that object four times, splitting on "~" to get the image file name and the index. The name suggests the tag itself, when the object is really the clicked view, so expressions like `_mytag._gettag()` read oddly. I'll rename it `_clickedview` so the cast, the comment about the tag format and the tag reads all line up. In `_shufflelist`, `_s` holds element `_i` as a string while element `_j` is written into slot `_i`, and then `_s` is written into slot `_j`. That is a swap buffer, so `_temp` says it better.

This is a pure rename. The conditions stay identical: the `currentFlagIndex` comparison against the parsed index, the `Rnd(_i, size)` bounds and the loop limit of `getSize()-1`. I'm deliberately not reworking the repeated `Regex.Split` calls into one parsed array, or changing how the swap stringifies values. Either would change more than naming and deserves its own review.

Both variables are method-local, so no other code refers to them and nothing else has to change. I only need to catch every use inside each method, including the `LoadBitmapResize` argument and the final `_lst.Set(_j, ...)`. Missing one would fail to compile rather than misbehave silently. A test should pin down that clicking a flag still updates `currentFlagName`, `currentFlagIndex` and `_flagbitmap` for a new index, and leaves them alone for the same index. It should also check that `_shufflelist` returns a permutation with the same elements and the same size.